Several request methods in the data layer class DataResposible take their request object through a parameter called `nullRequest`. These include getJobCategoryListById, uploadLocation, getHongbao, get98ShopList, getRecruitAndJobInfo, get98ShopInfo, get98ShopProdList and getRecruitAndJobInfoNearBy. The name implies the argument is empty or may be null, but each one is a real, typed request whose fields go into the JSON body. Every method carries a comment explaining that mismatch. Readers should be able to tell what each method sends from its signature alone. The comments that only exist to apologise for the name should go. Behaviour must not change.

All of these methods have the same shape. They take a typed request object, pass it to getBody to turn it into a JSON RequestBody, call the matching mApiService method, and compose ResponsTransformer.handleRsponse() and ScheduleTranform.schedule(). The only oddity is that the parameter is called `nullRequest` in each of them: getJobCategoryListById, uploadLocation, getHongbao, get98ShopList, getRecruitAndJobInfo, get98ShopInfo, get98ShopProdList, and getRecruitAndJobInfoNearBy further down. Each one also has a comment saying the parameter is really a specific request type. Those comments exist only because the name misleads.

The fix is to rename the parameter to `request` in each method. A more specific name per method, such as `locationRequest`, would add nothing, because the type on the same line already says what it is. It would also break the uniformity that makes these methods easy to scan. Once the name is right, the "named nullRequest" comments become noise, so I'll delete them.

Two comments say something real and should stay. The one on getRecruitAndJobInfo notes that its result type MoudleJobWatedHomeResponse is shared with getRecruitAndJobInfoNearBy. The nearby variant notes the reverse. I'll trim both down to that point.

I'll also make one small tidy in getBody. It assigns the RequestBody.create result to a local `body` and then returns that local two lines later. Returning the create call directly is equivalent. It keeps the same media type, "application/json; charset=utf-8", and the same string argument. The comment above it about UTF-8 byte length versus character count still applies, so it stays.

A Java parameter name is local to the method. No caller passes arguments by name and nothing can observe the rename, so callers need no change. The risk is in the edit itself: every use inside a body has to be renamed along with its signature, or compilation fails. The failure is loud, so there is no silent behaviour change to worry about. I should also check whether other methods in the class still use `nullRequest` in ways that really do mean an empty request, and leave those alone. I'm only touching the ones where the type makes clear a real payload is sent.

No test will fail or pass differently because of a rename. If the project has tests around this class, the useful one checks that getBody produces a body with the JSON media type and a content length equal to the UTF-8 byte count, using non-ASCII input such as a Chinese character. That pins down that inlining the return kept the encoding behaviour. A quick check that one of the renamed methods forwards the serialized request to the matching mApiService call would also confirm the wiring is intact. Beyond that, compiling the project is the main verification.